The location permission flow is hard to read and maintain because its callbacks and subscriptions are typed with opaque single-letter names (a `b<Boolean>` callback, an `n` subscription) instead of the RxJava types they actually are. The permission manager and the classes it works with (the permission callbacks, the dialog listener, the Bluetooth connection manager) should refer to `rx.functions.Action1` and `rx.Subscription` by name. Permission, GPS and denial behaviour should stay exactly as it is.

Today LocationPermissionManager keeps `gpsCallback` as a `b<Boolean>` and `subscription` as an `n`. `checkLocationPermission` takes two `b<Void>` callbacks. It stores a LocationPermissionCallback in `gpsCallback`, so each call replaces the earlier one, and it builds a LocationCheckCallback for the permission result. It also ends a still-running earlier request before starting a new one. `checkGpsEnabled` reads the GPS provider and passes the result to the callback, and `showPermissionDeniedDialog` also takes a `b<Void>`. Nothing is functionally wrong. The problem is that `g0.n` and `g0.q.b` say nothing about what they are, so anyone following the flow has to guess. They are RxJava's Subscription and Action1.

I want to switch the imports and the declared types to `rx.Subscription` and `rx.functions.Action1`. A local wrapper or alias would only add another layer of naming. The types cross class boundaries: LocationCheckCallback and LocationPermissionCallback implement the callback type, PermissionRequestListener assigns `manager.subscription`, and BleConnectionManager passes `Action1<Void>` into `requestPermissions` and keeps its own `rx.Subscription`. So every one of those classes has to move together, or the assignments stop lining up. Implementers override `call` instead of `a`, and PermissionRequestListener uses `observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`. Some invocation sites still use the old method names, such as `callback.a(...)` in `checkGpsEnabled` and in LocationPermissionCallback, and `f()`/`g()` on the subscription in TapWaterApplianceObserver. Those still need a look so they match the named types.

Behaviour must not drift. The GPS check and the "replace the previous callback" rule stay as they are, and so does cancelling an earlier request. A test should pin down three cases. When permission is granted and GPS is on, the success callback runs with null. When permission is denied, the denial path runs. When `checkLocationPermission` is called twice, only the second success callback fires.